When a notice's content is shown as HTML, its pictures never display properly. Every image tag shows the same fixed picture instead of the one its src names. The picture is also fetched from the network on the main thread, which Android forbids, so the load fails and no picture appears at all. A notice whose text embeds a picture, such as a student exhibition announcement, should show that exact picture inline at its natural size, and the screen should stay responsive while the picture loads.

Today, when the notice context contains CRLF, NoticeInfoActivity passes it to Html.fromHtml with an ImageGetter. The getter ignores its source argument and always opens one hard-coded URL. It reads that URL through url.getContent(), creates a Drawable, sets bounds from the intrinsic size, and returns null on any exception. All of this runs inline in the same callback that calls setText, which is presumably the UI thread. The network read there probably throws, the catch turns that into a null drawable, and the picture silently disappears.

There are two causes, and I fix both. The getter has to build its URL from the source it is given, so each img tag loads its own picture. The fromHtml call also has to happen off the main thread. Html.fromHtml invokes the ImageGetter synchronously while it parses, so the Spanned can't be built on the UI thread and then patched up later. The simplest fix that fits the existing code is to run the whole fromHtml call in a new Thread, keep the result in a final Spanned, and hand it to tv_noticeinfo_context.setText through runOnUiThread. Loading images lazily into placeholder drawables would be nicer, but it adds invalidation logic I don't need here. The plain-text branch stays as it is and still sets the text directly.

Edge cases come next. A failed fetch or a malformed URL still yields null for that image rather than aborting the whole text, so I keep that catch. A relative src would now make new URL throw and get the same null, which is acceptable for the moment. The text view stays empty until parsing finishes. If the activity is finishing, runOnUiThread may still set text on a view that is going away, which is probably harmless. Tag handling is unchanged, and I need the Spanned import.

A test should serve a notice whose context has a CRLF and an img pointing at a test backend URL. It should open NoticeInfoActivity and wait until the text view holds a Spanned with exactly one ImageSpan. It should then assert that the span's drawable bounds match the served picture's real width and height. That checks that the named source was loaded, that the work finished off the main thread, and that setBounds used the intrinsic size.